The race promo feed banner manager, along with a number of other race and debug classes, no longer compiles against the current shape of the shared types it depends on. The build needs to pass again with runtime behaviour unchanged, so the race features keep working.

Right now `RacePromoFeedDiscoverBannerManager` overrides `events` from its `RacePromoDiscoverFeedBannerManagerType` interface as a Kotlin property. It returns `bannerManagerEventRelay`. The interface probably declares this as a `getEvents()` method that Kotlin cannot override with a property, so I'll write it as an overriding function with the same return value. In `handleRacePromoBanner`, the result of `showIfRequired()` is subscribed with `RxUtils.LogErrorObserver("RacePromoFeedBannerFragment", "Error in handleRacePromoBanner")`. Probably its type parameter can no longer be inferred from that call, so I'll give `<Any>` explicitly. Either way the observer only logs errors, so the exact type argument doesn't matter.

The same inference failure shows up in many other places: the sync tasks, debug activities and fragments, `VirtualRaceManager`, `RaceDiscoveryModalDisplayer`, the audio cue cleanup worker, and the recent-trip view models. Each one needs the same explicit `<Any>`. `VirtualRaceManager` also has to call `isOwnSegmentComplete()` as a function rather than reading it as a property. The real check is a clean compile, plus a quick test that `getEvents()` still emits what is pushed into the relay.